In the category list, product cards are plain two-line rows showing only a name and a price. Shoppers cannot see the product image, open the product from the card, add it to the cart, or tap the wishlist heart the way they can on other product lists. The full product card should appear in the category list. Add to cart should update the cart badge and the card's status text. Tapping the heart as a guest should ask the user to log in. Products with options should open the product page.

The data-binding class for the full product card exists, but it does not fit the rest of the project. It imports ImageLoader, CartDatabaseHelper, OnIndexedClickListener, OnClickAddToCartListener, OnClickAddToWishlistListener and a class U from j.g.a.a.c.l, whose names are unclear. The project's helpers go by ImageLoaderKt, DataBaseHandler, IndexedClickListener and the shortSnacks and startBaseActivity extensions. The binding also reads fields that ProductItem does not have under those names: reviews, imageUrl, isWishlisted, isAvailable, productName, productPrice, isFeatured, rating and hasOptions. It calls category.reset(). It refers to view fields such as addToCart, progressProduct and accountinfoprogress, and the base binding probably names these titleText, progressIndicator and loadingIndicator. Until this class matches, the adapter cannot inflate ViewMoreItemBinding, and the category list has to stay on simple_list_item_2.

I am keeping the class's structure as it is: the dirty-flag bits, the index-to-case mapping in onItemClicked, and the order of reads in executeBindings. Only the names it binds against change. I map each read to the real model field. Reviews become percentage, the image becomes thumb, wishlisted and cart give the two booleans, and name and price replace productName and productPrice. The featured flag becomes ar and the rating becomes special. The reset() call is not on the model, so it becomes a plain read of productId. The comment about reset() then needs a look so it does not describe something that no longer happens. Because rating now holds the special, the visibility check calls ProductFormatter.hasSpecial. ProductFormatter gets a formatRating(special, percentage, price) that returns the percentage only when there is a special. That turns the "rating" line into the discount line of an offer.

For the wishlist prompt and the options redirect, I use the activity extensions shortSnacks and startBaseActivity. The actions passed to them become ViewMoreWishlistSnackbarAction and ViewMoreAddToCartIntentAction, in place of the U.a calls. The cached-cart check moves to DataBaseHandler.getCachedData with the same key from PrefKeys. Its flow stays as it is, including closing the helper before the row is read, as its comment notes. For the API check I use android.os.Build.VERSION.SDK_INT, not ViewDataBinding.SDK_INT. sIncludes becomes a private val, since nothing outside the class needs it as a field.

openProduct now takes a non-null category, so the product-opening cases pass category!!. That throws if a launcher is set while the category is still null. The adapter sets the category before the launcher and then runs executePendingBindings, so in practice this is probably fine. Case 6 already calls requireNotNull(category), so it is unaffected.

Outside this class, the adapter has to switch to ViewMoreItemBinding and hold one ProductLauncher. AddToCartCallback2 has to treat CategoryActivity like ViewMoreActivity so the cart badge refreshes there too, and it should write the cart total under the PrefKeys customer-data and cart-items keys. Its contextRef has to accept Ref.ObjectRef<out Any?>, so the BaseActivity ref built here fits.

A Robolectric test on CategoryActivity with the cookies category should pin down three things. First, clicking footerContainer on a card sets titleText to the added_to_cart string, stores 1 in the cart items preference, and shows 1 on the badge. Second, clicking badgeImage as a guest shows the wishlist_msg prompt, and its login action starts LoginActivity. Third, logged in, the heart adds the product to the wishlist. The test should find cards by subtitleText, so it also confirms that the name binds from the real name field.